The password reset request screen checks the result of the auth-code activity against a bare -1. That hides what is being tested and is easy to misread. The check should use the named Android result constant, with unchanged behavior, to match the cleanup of magic numbers elsewhere in the app.

In `PasswordResetRequestFragment`, the result handler returns early unless `requestCode` is 101. It then reads the token and mail address extras only when `resultCode == -1` and `data` is non-null. The -1 is the value of `Activity.RESULT_OK`, so the logic is right, but a reader has to know that. The same cleanup is going through other classes: dialog listeners move to `DialogInterface.BUTTON_POSITIVE`, layout params to `MATCH_PARENT`, and enum ordinals to named constants. So I'll swap in `Activity.RESULT_OK` and add the `android.app.Activity` import.

I'm leaving the 101 request code alone. Whatever starts this activity probably uses the same literal, so naming it belongs in a separate change that touches both places. Behavior doesn't change, because the constant equals -1. A test should check that a RESULT_OK result with both extras builds the bundle, and that a canceled result or null data does nothing.